The mixin that makes split sulfur cube children inherit their parent's owner names the two float parameters of setUpSplitCube as speeds, and its comment calls them speed arguments. They are positional offsets. The names and comment should say so, so readers are not misled.

The injector tameeverymob$inheritOwner runs at TAIL of setUpSplitCube. It takes the child AbstractCubeMob, a count, and two floats currently named speedX and speedZ. The method returns early if the parent SulfurCube is not tamed; otherwise it copies ownership onto the child after vanilla setup. It never reads the count or the floats, and the comment says so. Those two floats are offsets, probably where each split child is placed around the parent, not velocity components. So the parameter names and the "speed arguments" wording give a wrong picture of the target method.

I rename them offsetX and offsetZ and change the comment to "count and offset arguments". Parameter names do not affect how Mixin matches a handler, since it checks types and order. The signature of (AbstractCubeMob, int, float, float, CallbackInfo) stays the same, so behaviour does not change. Any other mixin or doc that uses the speed naming for this method still needs a look. A test only needs to confirm that tamed parents still pass their owner to split children and untamed parents do not.